The helper object that hands out the app's standard directories (cache, video cache, temp, image, flash screen, external) is named FileUtil2. That name says nothing about its job and is easy to confuse with FileUtil. Give it a descriptive name and update every caller.

Today the object FileUtil2 is documented as "The app's directories. Sub-directories are created on first use." It exposes getters such as getCacheDir, getVideoCacheDir, getTempDir, getImageDir, getFlashScreenDir, getExternalDir and getExternalCacheDir. Callers in Java and Kotlin use it side by side with the separate FileUtil, for example in ImageUtil. The numeric suffix gives no hint which of the two to reach for. The fix is a rename of the object to something that states its purpose. The getter names and behaviour stay as they are.

I am renaming rather than merging it into FileUtil. Merging would mix path lookup with file I/O. A plain rename keeps the change mechanical. In MediaApi.toMediaResult only the import and the getCacheDir call change, and the VideoUrl construction and the Tencent CDN tag are untouched. Every other caller needs the same import and call swap: SaveFileHandler, NewSettingFragment, EmojiConfig, ImageUtil, FlashScreen, UpgradeService, VideoCompressor and DebugVideoActivity. I still need to search for remaining references, including any in other files. Since paths do not change, the main check is that the build compiles with no lingering FileUtil2 references.